When a search falls back to the root shell and the user leaves the search screen, that search keeps running in the background. Leaving should stop it, just as it already stops the ordinary search, so no work continues after the screen is gone.

Right now `onDestroy` cancels `searchTask` if its status is `RUNNING_STATUS`, but it never touches `rootSearchTask`. A search root the app cannot read goes through the root shell, and that task outlives the activity. The fix is to mirror the existing guard: if `rootSearchTask` is non-null and running, cancel it with `true`. I'll keep it next to the existing check rather than factor out a helper, since there are only two tasks.

While I'm here, the progress-bar toggle needs a fix. Its `else if` fires whenever the visibility isn't GONE. The first branch probably also requires the bar not to be showing already. If so, a second "show" call while the bar is visible falls through and starts the disappear animation. Guarding the `else` with `!show` stops that.

A test should start a root search by typing into `search_input` on an unreadable path. It should check that `rootSearchTask` is not cancelled, then pause, stop and destroy the activity, and check that the task is now cancelled. Changes elsewhere cover reading large root output.